Pen colors are passed around the SDK as bare numbers: 1 for red, 2 for blue, 3 for black. The pen click listeners, the signing activity and the seal presenter each hard-code these numbers. The mapping should live in one named place, so that the UI and the request code cannot drift apart.

Today BlackPenClickListener checks whether activity.colorType is not 3 and then sets it to 3. The red and blue listeners do the same with 1 and 2. TakePhotoAndSignActivity maps those numbers to EnumHandSignColor, and it needs a comment to explain which number means which color. SealPresenter.signSeal turns the same numbers into "red", "blue" and "black", and it falls back to red for anything else. Nothing ties these places together, so a typo in any one of them would quietly give the wrong pen color.

I'll use int constants in the shared Contants class (PENCOLOR_RED, PENCOLOR_BLUE, PENCOLOR_BLACK) instead of an enum. colorType is already an int field read across several classes, so constants avoid changing types at every call site. The values must stay 1, 2 and 3, so that anything comparing colorType with a literal still works. A test should check that each listener sets the expected constant, and that signSeal still maps unknown values to "red".